When a client link names an action the app does not know, such as a dahuo:// link with an unrecognised action, the dispatcher should report the command as a Failure, just as it does for an empty link. Callers need that status to tell a handled link from an ignored one. Parsing such links, JSON links with no action, and plain web addresses should still yield the default command, but nothing should depend on it being one shared object.

Today the parser test pins the fallback result with assertSame against ClientCommand$DefaultCommand.INSTANCE, for an unknown dahuo action, for a JSON link whose object has only a param, and for an http address. Blank input parses to null. The dispatcher tests cover bad product ids and the empty string, which returns Failure, but they never run a parsed-but-unknown action through execute. So nothing fixes what status that path reports. I want the default command to be able to carry per-link state, probably the link it came from, so the result of execute can depend on it. A single shared INSTANCE cannot do that, and an identity assertion would break as soon as the parser builds a fresh object.

So I will relax the three fallback checks to instanceof ClientCommand$DefaultCommand. That keeps the guarantee that callers get the default type, not null, without tying them to identity. The assertSame import can then go. I will also add a dispatcher assertion that execute with "dahuo://noSuchAction?x=1" returns CommandStatus.Failure, next to the existing empty-string case. The null result for "" stays pinned. The default command's execute, and anything else that still reads INSTANCE, needs a look so that it reports Failure rather than success for an unknown action.